ScriptRunner has picked up clutter that makes it harder to read and maintain. The constructor builds a Hashtable and throws it away. Some string comparisons and StringBuffer appends have their results ignored. There is an empty tabBar check, a redundant ternary, a `true ==` comparison, and casts of null arguments that are not needed. The helper called after a font pack record is stored has a name that does not say what it does. Tidy this up, and the matching spots in HistoryPage, with no change in behaviour, so the next real fix is easier to review.

ScriptRunner has several statements whose results nothing uses. The constructor does `new Hashtable()` and drops the object. The slot-switch path checks `THJava.tabBar` and `pageUrls[currentSlot]` only to call `"".equals(...)` and ignore the answer. Another block ends in an `if (THJava.tabBar != null)` with an empty body. The exception handler around starting the request thread builds a "ex " string with a StringBuffer and drops it. None of these has a visible effect. A reader still has to stop and work out whether something was meant to happen there. I am removing them, not trying to guess a purpose for them. Inventing behaviour would be a functional change, and this task is meant to have none. The catch block around `new Thread(request).start()` stays, but it will now be empty. It still swallows the exception as before, so the control flow does not change.

Next come expressions that are correct but noisy. `isCurrentScreenReady` wraps a boolean condition in `? true : false`. Returning the condition directly gives the same result. Because `&&` short-circuits, the null check on `currentScreen` still guards the `dirty` access. `if (true == THJava.fullScreen)` becomes a plain test of the flag. The casts on null arguments, `(MenuPanel)null` and `(Alert)null`, only matter if the methods are overloaded so that a bare null would be ambiguous. I need to check that `MenuBar.setScreen` and `THJava.showAlert` each have only one overload that takes a reference type in that position. If they do, the uncast null resolves to the same method and compiles cleanly. The same check applies to `THJava.setScreen` in HistoryPage, where `(Alert) null` is also going away. Also in HistoryPage, `((HistoryPage)HistoryPage.focused).page.refresh()` loses its cast. That is only valid if `focused` is already declared as HistoryPage, so I have to confirm that too. If it is declared as Element, dropping the cast would fail to compile.

I am also renaming `applyActionFlags` to `markPackLoaded`. It is a private static helper in ScriptRunner. The font-storing path calls it right after a record is added, when `pack > 0`, in both the first attempt and the retry after `RecordStoreFullException`. The body first checks `BitmapFont.hasAllRecords(pack, fontSet)` and then goes through `History.keyMap`. The new name says what the call means to the caller: the pack's data has arrived. The method is private, so both call sites are in this file and nothing outside it needs to change. The signature stays `(int fontSet, byte pack)`.

There are edge cases to keep in mind. Removing the `"".equals` statement also removes its indexing of `pageUrls[currentSlot]`. That expression only ran after a null check on the element, and `String.equals` has no side effects. The only remaining concern is whether `currentSlot` could be out of range there. If so, the old code would throw in that spot, so I should confirm the slot index is valid on that path, most likely because `Input.flagsBySlot[currentSlot]` is indexed straight after it anyway. I should also check whether `Alert`, `MenuPanel` or `Hashtable` imports become unused, so the compiler or linter does not complain.

There is little to test because the behaviour is meant to stay the same. A build that compiles proves the overloads resolve. A quick check should confirm that `isCurrentScreenReady` returns false for a null screen or a clean screen, and true for a dirty one. Storing a font pack, including the retry after a full record store, should still update the key map the same way it did before the rename.